The new-share lot query screen formats its start and end date fields through a small standalone date helper. The same job is being consolidated into the shared quote formatting class, as other screens are doing for their helpers. This screen should use that common formatter, so the date display matches the rest of the app and the separate helper can eventually be retired.

The fragment builds startDate and endDate as compact strings like "20150307" from year, zero-padded month and day. It builds them in the date-picker callback for each branch and once in the initial setup. Each string is then passed through DateTextUtil.formatDate before being shown in startDateEdit or endDateEdit. The raw strings stay unchanged and are still what gets sent as field "171". Only the displayed text goes through the helper. In the same effort, other classes are moving their helpers under the format package. PbXhFiveView now gets its metrics from QuoteFormatter, and the position adapter uses ColorConfig. So I point all four display calls here at QuoteFormatter.formatDateString and swap the import to match.

I keep the call sites and argument construction exactly as they are and change only which formatter produces the display text. That limits the risk to whether formatDateString renders the same eight-digit input the same way formatDate did. I still need to check that, including its handling of an empty or malformed string. I also need to confirm that nothing else still imports DateTextUtil before that class is removed. A test should feed a known date such as "20150307" and an end-of-month date, and assert the text shown in both edit fields. It should also check that startDate and endDate keep their compact form.